The app's shared utilities give several names for one thing: the application context is reached through `Utils.getContext()` in some places and `Utils.getApplication()` in others. Related helpers also overlap, such as the two display and density classes and the date span helper. This makes the code inconsistent, and the utility layer is hard to slim down.

The goal is one application accessor, used the same way everywhere. That includes the search call-log adapter, the other list adapters and the ad code. What users see must not change: call-duration text, missed and refused labels, and the keyword highlight colour stay exactly as they are.

In the search call-log adapter, the text line under each entry comes from formatted resources. `R.string.call_duration` is filled with `TimeFormatter.formatDuration(duration)`. `R.string.call_type_missed` and `R.string.call_type_refused` are appended after the number when the name differs from the number. All of these are resolved through `Utils.getContext().getString(...)`. The `highlight` helper builds a `ForegroundColorSpan` from `ContextCompat.getColor(Utils.getContext(), R.color.primary)` and colours only the first occurrence of the keyword. When the name equals the number, only the duration or status is shown. Some branches pass a resource id straight to `helper.setText`, and those need no context at all.

The problem is not a wrong result. It is that the base utilities expose the application through more than one entry point. Elsewhere the ad renderer calls `Utils.getApplication()`, and nearby code uses `getContext()`. I want one name, `getApp`, so the older accessors can be retired. The same cleanup reaches the ad code: `DisplayUtils.getPixelSize` becomes `DensityUtils.dpToPx`, and `DateUtil.spanToNow` becomes `getTimeSpanByNow`. This adapter only touches the context accessor, though.

I am doing a straight rename at each call site rather than adding a forwarding alias that keeps `getContext()` alive. An alias would leave two spellings in the codebase indefinitely, which is the very thing I want gone. It would also hide any missed caller instead of making it fail to compile. For the same reason I am not switching these adapters to `mContext` or `helper.itemView.getContext()`. That would change which context resolves resources in some places but not others, and the aim here is consistency, not a new lookup strategy. The replacement must be mechanical: the same resource ids and format arguments, the same spans and the same branch conditions.

Edge cases are mostly about what `getApp` returns. If it hands back the same Application instance that `getContext()` did, string formatting and colour lookup behave identically. I still need to confirm that in the utility class, including when it gets initialised. Adapters bind long after startup, so an uninitialised accessor is unlikely to be reached here. The ad manager is different: it resolves `blockBgColor` in its private constructor, so I should check that the singleton is never created before the utility is set up. `R.color.primary` is a plain colour resource, not a theme attribute, so resolving it through the application rather than an activity should not change the colour.

Beyond this adapter, every other caller of the old accessors has to move at the same time. That covers the search contact adapter, the call-log info and detail adapters, the number list adapter, the data manager, the ad manager and the native style renderer. I also need to search the project for remaining `getContext()` and `getApplication()` calls on `Utils` before the old methods go. In the renderer, the `DisplayUtils` import becomes a second, duplicate `DensityUtils` import. It is harmless, but I should tidy it.

A test should check that an incoming or outgoing call with a positive duration renders the `call_duration` text alone when name equals number, and prefixed by the number otherwise. A missed or rejected call must render the status the same way. An outgoing call with no duration must show the not-answered label. The highlight must colour only the first keyword occurrence with `R.color.primary`, and must leave the text unstyled when the keyword is absent.